The task classes ask farmContext for the current patch, patch state, target plant and reachability, but that plan data lives in FarmTracker. The names "current patch" and "patch state" also blur the difference between a region and a per-location profile. Tasks should query the tracker directly, using names that say what they return.

At the moment CompostTask.run gets the region through farmContext.getCurrentPatch() and checks its bin through farmContext.getPatchState(region).hasBin(). FarmTracker already computes that region: it is the first planned region that still has work left. It also holds the LocationProfile map. So the context is only a go-between, and it already calls back into the tracker for the profile in updateRegion. Renaming the tracker methods to getTargetRegion and getProfile makes clear that one returns a FarmingRegion2 and the other returns a LocationProfile, not a patch. The local variable becomes targetRegion to match. I am keeping the existing null checks as they are. When there is no target region, or the profile has no bin, run still returns false.

Other code has to follow. PlantSeedTask, ObjectInteractTask and WithdrawLeprechaunTask move to farmTracker, FarmingContext.updateRegion switches to getProfile, and TrackerTest's assertNull switches to getTargetRegion. Any remaining callers of the old names probably need a search. Tests should pin down that getTargetRegion returns null when no region has work left.